The generated Parcelable wrappers in our domain model package, Baggage among them, do not agree on where their parceling support types live. Each file imports its exception, identity map and wrapper interface from a different, unclear package, so the set does not build and interoperate as one. We want every wrapper, Baggage first, to depend on the Parceler library's own runtime types. Then the wrappers work with the rest of Parceler and with each other, since nested wrappers pass one identity map down the object graph. Wire format and behaviour must stay exactly as they are.

Today `Baggage$$Parcelable` implements `ParcelableWrapper<Baggage>` from the `parceling` package. It tracks instances with a `ParcelIdentityMap` from that package and throws `errors.ParcelSerializationException` when `read` hits an identity that is reserved but not yet resolved. `write` uses `getKey` to check whether the Baggage was already written and emits only the key when it was. Otherwise it registers the instance with `add`, writes the returned identity, and then writes `freeBaggageWeight`, `excessWeight`, `totalWeight` and the other fields through `writeSerializable`, reading each one by name through `ParcelFieldAccessor`.

The problem is that these support types are scattered. This file uses `errors` and `parceling`. Fare uses `parcelerrors` and `parcelsupport`. CmEventData uses `j6` and `t9`. What these packages are is unclear. Wrappers call each other's static `read` and `write` and share one identity map, as AvailableSsrsPackages does with `Price$$Parcelable.write`, so they all need the same identity map type. I could build a local shim package with the old names, but that means keeping a copy of Parceler's runtime by hand. Pointing every wrapper at `org.parceler` is cleaner: `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`. I am keeping `ParcelFieldAccessor` in `parceling`, the same as the other wrappers, and I still need to confirm that class exists there for all of them.

The one API difference is that `IdentityCollection` registers with `put` and not `add`. I need `put(Object)` to return the new int identity the way `add` did, because that value goes straight into the parcel. `containsKey`, `isReserved`, `get` and `getKey` keep their names, and the `-1` "not yet written" check stays. The middle of `read` probably reserves the identity and later stores the built object, so I need to check those calls against `IdentityCollection` as well. `ParcelWrapper` probably requires `getParcel()`, and the existing accessor should satisfy it.

Edge cases are the identity paths. A repeated reference must come back as the same instance. A reserved identity must still throw, now as `ParcelerRuntimeException`, with the same message text. Field order and the null handling in `read` must not move, because both sides depend on that fixed order. `createFromParcel` and `writeToParcel` each start a fresh `IdentityCollection`, so identities stay scoped to one top-level parcel, just as they were with the old map. The same edit is needed in every other `$$Parcelable` in the package.

A test should write a Baggage through `writeToParcel`, read it back with `CREATOR`, and check that every field matches. It should also parcel an object graph that holds the same instance twice and confirm that the read side returns one shared instance. A hand-built parcel that points at a reserved identity should raise `ParcelerRuntimeException`.